When a zone rename or a new zone is rejected by the server (it responds, but with an error code), the room/zone screen still updates its list as if the change went through. It also saves that list to the local cache and may even reassign the device's zone. The UI and cache should change only when the server actually accepts the request, so local state stays consistent with the backend.

Today onZoneUpdated and onAddZoneSuccess run whenever a response arrives. They never look at response.errCode. onZoneUpdated overwrites items at editPosition and notifies the adapter at editPosition + 1. It then persists zoneList through PlugCache.saveZoneList. If device.zone equals update.preValue, it also builds a TimeZoneInfo, selects the new value and calls updateDevice. onAddZoneSuccess appends to items and saves the cache the same way. So an error reply still mutates the list and the cache, and can trigger a device update pointing at a zone that doesn't exist server-side.

I'll wrap the mutation, cache save and device update in a check that errCode equals zero. dismissDialog stays unconditional so the dialog always closes, and sendDeviceChangedBroadcast stays where it is. I'm not adding user-facing error messaging here. Whether the failure should be surfaced to the user still needs a look. A test should feed a nonzero errCode and assert that items, the cache and the device zone are unchanged. With zero, the current behaviour should remain.